When a photo is taken with the camera from the select-photo popup, the result can be lost: if Android destroys the popup while the camera app is open, the chosen file path is gone when the activity comes back. The photo should be found and used reliably.

The popup keeps the target file location for a captured picture in the instance field photoPath. It probably sets this just before launching the camera intent and reads it back in onActivityResult. Launching an external camera app often pushes our activity into the background. On low-memory devices, or with "don't keep activities" enabled, the system can destroy it. When it is recreated to receive the result, photoPath is null. The image on disk is then unreachable and the pick quietly fails.

The fix is to carry photoPath through the activity's saved state. I write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult on recreation. Persisting it in preferences would work too, but it is heavier and outlives the flow. A null path simply round-trips as null. A test should capture a photo with activity recreation forced and check that the image path reaches the result handler.